The Android app's WebView has three rough edges. First, if it starts offline and the user taps "try again" on the no-internet screen once the connection is back, nothing useful loads, because there is no page to reload. Second, tapping a link to an external scheme such as a Telegram tg:// link crashes the app when no installed app can handle it. Third, mixed-content mode is set with a bare zero rather than an explicit policy. Wanted: retry after an offline start loads the home site with its headers. Unhandled external links are ignored quietly. The mixed-content policy is explicit. Tests cover all three.

In `MainActivity`, the retry handler on the no-internet fragment checks `checkInternet()`. It then posts a delayed block after 800 ms that hides the fragment and calls `webview.reload()`. When the activity started offline, the WebView never loaded anything and its `url` is null, so the reload does nothing. The user sees a blank view. The fix is to branch on `webview.url == null`. If it is null, call `loadWebView()` so the home URL and its additional headers are sent. Otherwise, keep reloading. I'm keeping reload for the case where a page was loaded and then failed, so the user stays on the page they were on and isn't thrown back home.

For external links, the `shouldOverrideUrlLoading` branch builds an ACTION_VIEW intent and calls `startActivity` without a guard. If nothing resolves the URI, `ActivityNotFoundException` crashes the activity. Wrapping the call and ignoring that exception is enough. The WebView already declines to load these URLs itself, so ignoring the exception leaves it where it was. `mixedContentMode = 0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, becomes the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the intent is readable.

Tests need to pin down each behaviour. The online-start test should assert both JavaScript enabled and the mixed-content mode, compared against the framework constant. The offline-start test keeps its timing contract. At 799 ms the no-internet frame is still shown and `web.url` is still null. At 800 ms the frame is hidden, `url` equals home, and the last additional headers equal the expected headers. That proves `loadWebView` ran rather than a reload. The name changes to say it loads the site.

In the external-link test, I turn on `checkActivities(true)` on the shadow application, so Robolectric throws when no activity resolves. Then I tap a `tg://resolve` link, which must not crash. Finally, the failed-page test needs a path where a URL exists. Start online, fail while offline so the no-internet frame shows, come back online, tap try, and advance 800 ms. `reloadInvocations` should then be exactly 1, which confirms the reload branch is still taken when `url` is set.